The Bookmark2 class, which holds one page of a chapter, uses misleading names. Its constructor parameters are called batchid, dbid, matrapa, imagepage, hasread and hasvisited. Its fields and accessors are named chapter, verse and page, but they actually hold the page number, the read flag and the bookmarked flag. Code in the page list, the overflow menus and the bookmark screen therefore reads things like getVerse() == 1 to mean "read". This is easy to misuse. The class and its callers should use names that say what each value is, and behaviour should not change.

Bookmark2 stores an id, the text, and three ints. The constructor takes eight arguments but keeps only the id, the text, batchid (stored as chapter), hasread (stored as verse) and hasvisited (stored as page). It ignores dbid, matrapa and imagepage. The callers show what these values really mean. PageListAdapter shows getChapter() as the page number and checks the read box when getVerse() == 1. PageMenuClickListener disables the bookmark menu item when getPage() == 1. updatePage persists through setPageBookmarked, and updateVerse persists through setPageRead. The names never matched the data, and that is the whole problem.

I will rename everything so the names match the data. The constructor parameters become id, pageNumber, category, book, chapter, text, isRead and isBookmarked. The three kept fields become pageNumber, read and bookmarked, with the getters getPageNumber, getRead and getBookmarked. The setters become updateBookmarked and updateRead. I considered keeping the old getters as deprecated aliases, but there are only a few call sites, so a clean rename is simpler. I am also keeping the parameter order and arity. Whatever constructs Bookmark2 from database rows probably passes the columns positionally, so this leaves that code untouched. I still need to check where it lives.

The behaviour must stay exactly the same. updateBookmarked still sets the field first, creates a new ContentDatabaseHelper and logs the result of setPageBookmarked. updateRead still ignores the return value of setPageRead. The ignored constructor arguments stay ignored, and I will update the Javadoc to say that category, book and chapter are dropped.

Every caller has to follow the rename. That means PageListAdapter, PageMenuClickListener, BookmarkAdapter, OverflowMenuListener and PageListFragment, whose recordPageRead calls use the page number. I will also reword the comments that mention a "verse value" or a "page value". A test should build a Bookmark2 with distinct values and check that getPageNumber, getRead and getBookmarked return the second, seventh and eighth arguments. It should also check that updateRead and updateBookmarked change the in-memory value.